The view-binding classes for the search, template, collection and PPT screens look up their child views through `R.ViewId.*` constants, and most of the project reads ids from `R.id`. These bindings should resolve the same ids from the usual `R.id` source, so they stay consistent with that convention. Binding behaviour and the missing-view errors should stay as they are.

In `MaterialSearchBinding`, each required child is looked up by assigning an id from `R.ViewId` and passing it to `ViewFinder.findDescendant`. The children are `m_empty_work`, `m_recycler_view`, `m_srl` and `progress_bar`. When a lookup returns null, the code resolves the name with `getResourceName(id)` and throws a `NullPointerException` naming that id. `TemplateSearchFragmentBinding`, `MaterialSubBinding`, `PptWorksBinding`, `MyCollectActivityBinding` and `TemplateFragmentBinding` use the same `R.ViewId` pattern. The usual accessor is `R.id`, so I am changing every one of these references to `R.id` with the same field names. I am not adding an alias or a wrapper, because that would keep the odd source alive.

The lookup order, the null checks and the error messages all stay the same. Only the source of each integer changes. `R.id` probably has to declare every name used here, including `include_title`, `m_left_rv`, `m_right_rv`, `m_root_ll`, `m_search_iv`, `m_search_ll`, `m_search_tv` and `m_title_tv`. That still needs a check, as do any other `R.ViewId` users in the files I am not touching. `TemplateSearchFragmentBinding` calls `view.ViewFinder.findDescendant`, which looks unusual, and I am leaving it alone. A test should inflate each layout, bind it successfully, and confirm that a layout missing `progress_bar` reports that exact resource name.